The layout binding classes for the image-and-title layout and its siblings use single-letter method names (Q, P, X, N, T, r, L, Y, R). These do not match the data-binding base class API, so the code is hard to read and the overrides do not clearly line up with the methods they replace. Every binding class should use the base class's own method names and parameter order, so readers can follow it and it compiles cleanly against the library.

Today LabelledImageBinding maps its three views (image, title, icon) through a static `Q` on ViewDataBinding, tags the roots with `X(root)`, and invalidates with `N()`, which sets the single dirty bit 0x1 and calls `T()`. Its overrides `r`, `L`, `Y` and `R` clear the flags, report pending work, accept any variable, and ignore field changes. The behaviour is simple. The only problem is the names. Each one stands for a ViewDataBinding method: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, setVariable and onFieldChange.

I will rename each to the real API name and leave every body as it is. Both `Q` (which takes a View array) and `P` (which takes a single View) become `mapBindings`, because the library overloads that name. The one thing to get right is `onFieldChange`. The base signature is (int localFieldId, Object object, int fieldId), while `R` put the two ints first. I need to reorder the parameters, not just rename the method, or the @Override will fail. The body returns false, so the order does not change behaviour.

The other generated bindings need the same renames: ImageOnlyBinding, MultipleImageBinding, ConstraintBinding2, RecyclerBinding4, FavoriteItemBinding and the rest, plus any field renames their base classes require. A test should build the binding and check three things: hasPendingBindings is true after construction and false after executeBindings, setVariable returns true for any id, and onFieldChange returns false.